On the picture-book record result screen, the five-second "下一项任务 (Ns)" countdown is started as an anonymous timer that is never stopped. If the fragment is destroyed, or the countdown is started again, the old timer keeps ticking and fires against a dead or duplicated view. The countdown should stop when the screen goes away and should never run twice.

Right now the result fragment builds a fresh anonymous CountDownTimer of 5000 ms with 1000 ms ticks. It keeps no reference to it. Its onTick writes to mNextTaskTV, and onFinish probably moves on to the next task. Because nothing holds the timer, detoryViewAndThing (currently empty) cannot cancel it. The code that starts the countdown can also run more than once, since the layout follows orientation and the view gets recreated. Each run would stack another timer, and the timers would fight over the label and fire onFinish more than once.

I'll keep the timer in a field, mCountDownTimer. Before starting a new one I cancel any existing timer, and in detoryViewAndThing I cancel it and set it to null. Using a field is simpler than guarding the view in the callbacks and keeps the existing callback code as it is. A test should check that destroying the view mid-countdown prevents any further onTick/onFinish, and that starting the countdown twice leaves one active timer.